The OTP "resend unavailable" layout binding does not compile or work as a view binding. It implements ViewBinding but never exposes its root view, and its bind method builds the binding with no root. It also imports DialogHelper from the package Y5, and that helper now lives in helpers. Callers need to bind the layout and get its ConstraintLayout root back.

Today OtpResendUnavailableLayoutBinding declares that it implements ViewBinding but has no rootView field, no constructor taking the root and no getRoot override. Its static bind checks the expected children through DialogHelper.findChildViewById, for example the ImageView with id 2131363553. It then casts rootView to ConstraintLayout, which fails fast on a type mismatch, and returns a new instance built with no arguments. So the interface contract is unmet and the root is thrown away. The import also points at Y5.DialogHelper, while the other binding classes are moving to helpers.DialogHelper.

I'll follow the usual binding shape: a final @NonNull ConstraintLayout rootView field, a constructor that stores it, and a getRoot returning the ConstraintLayout. bind passes the cast root to that constructor. The existing local constraintLayout cast stays, so a wrong root type still throws right away, and a failed lookup still reaches the fallback path. PassRuleBinding and the other OTP bindings need the same treatment. A test should bind an inflated layout and check that getRoot returns the same view instance.